Two destination lists in the navigator have names that say the opposite of what they hold. The one named for settings actually holds the tab destinations, and the one named for full screen holds the login and settings screens that block screenshots. Readers are easily misled, so the names should match their roles.

In the destination listener, the check that shows the bottom navigation, expands the app bar and hides the title tests membership in `settingsDestinations`. The Javadoc in `MainNavigator` says that list is the tab destinations, and it does hold overview, systems, notifications and others. The FLAG_SECURE check tests `fullScreenDestinations`, which really holds login and settings. So `settings_destination` sits in the list that is not called "settings". Nothing behaves wrongly today. The names are simply misleading, and the next person who edits the tab set or the secure set could easily pick the wrong list.

I'll rename the fields to match their Javadoc rather than rewrite the comments, because the comments are already correct. I'll keep the list contents and the branch logic as they are. Both fields are public, so I still need to search the project for other users and update them. A test should show that the behaviour holds: tab destinations still show the bottom navigation, login and settings still set FLAG_SECURE, and every other destination clears it.